Several screens have controls that show only an icon: the member list's options button and each member's needs button, the download, follow and delete icons, and others. These have no spoken label, so a screen-reader user hears nothing useful on them. Every such control should carry a short Chinese label that names its action.

Right now the member list screen's text, as gathered by TestSupport.texts, is just the back button, the title "家庭档案" and each member's name. The title bar options button (titlebarContainsOptionsBtn) and the per-member adapterMembershipItemOptionIv, which opens NutritionDemandActivity, add nothing. They are images with no description. The same gap shows up in the app download rows, the topic header's follow control, the dish rows' deleteIV and the favourites grids. I want each icon to get a label: "管理" for the options button and "需求" for the member needs icon. I'd rather put the label on the view itself than add visible text, so the layouts keep their look. TestSupport.texts probably needs to collect content descriptions next to TextView text so the tests can see the labels.

The member tests should pin the exact order. The whole window should read back, title, 管理, 需求, then the member name. After editing a member to "爸爸", the grid item should read "需求\n爸爸\n", which shows the label is built into the adapter row. The other screens need matching expectations, and any further icon-only controls are worth a look as well.